On the exam results screen, choosing another beneficiary's card in the selector does not change which results are fetched; they always come for the card the screen opened with. The selector also starts on the first card, not the opened beneficiary's, so the screen and the results can disagree.

Right now the call to mSyncService.exames always passes mBeneficiario.carteira, whatever the spinner shows. After criarAdapter builds the adapter and it is set on mSpinner, nothing moves the selection, so the spinner sits at position 0. A holder who opens the screen for a dependent sees the first card in the spinner but gets that dependent's results. Picking another card and reloading still queries the original beneficiary. I want the spinner to be the single source of truth. Right after setting the adapter, I select mCarteiras.indexOf(mBeneficiario.carteira). Then the exames request takes the card from the spinner's current selection instead of the field. I do this before the OnItemSelectedListener is attached. The existing comment says loadExames checks the selected position against that list, so the list has to be in place first.

There are edge cases. mBeneficiario can be null, so the preselection has to be guarded. If its card is not in mCarteiras, indexOf returns -1, which I clamp to 0 with Math.max. The card lookup itself probably needs to handle an empty or unset selection, and I should check how the helper reads it. A test should pin down two things. Opening the screen for a dependent preselects that dependent's card. Choosing a different card makes the exames request carry that card's number.